The sale screens on the desktop app always label the shop with the hard-coded placeholder "نمونہ دکان", so every business sees the same sample name instead of its own. The shop owner needs a way to type in the shop's real name once, have it kept in the settings across restarts, and see it on the sale screens. The page for this belongs with the other system pages, reachable from the manage links, and should have its own guide text. While no name is saved, the sale screens should keep showing the old placeholder.

Today the shell passes the fixed string "نمونہ دکان" as warehouseLabel to the sale screens. Nothing stores a shop name anywhere. CompanyPrefs already keeps company-level settings, such as the logo file name under the "company" group. So the natural place for the name is a getter and setter beside the logo in CompanyPrefs. The sale branches can then read CompanyPrefs.name(settings) and fall back to the placeholder with ifBlank. SectionContent already keeps a single remembered Settings for the Users and Licence branches, so I reuse it rather than creating another.

The edit surface is a new DeskSection entry, ShopProfile, in the SYSTEM group, with a Store icon. Its page, ShopProfileScreen, goes in this file next to SampleWorkshopScreen, because this file already holds the small system pages and the guideText table. The page is an AppCard inside StockPage with a single-line OutlinedTextField and a save button. The button trims the text before storing it, so a name of only spaces saves as blank and the sale screens drop back to the placeholder. The "ذخیره شد." confirmation clears as soon as the text is edited again, so it never claims unsaved edits are stored.

guideText uses a `when` over DeskSection, so it needs an arm for the new entry. The icon mapping and the ManageLinksCard list also change so the page can be reached. The shell's SectionContent branch still needs a check that it calls the new screen with its Settings. The sale screens read the name when they are composed, which is probably enough, since the user leaves the profile page to reach them. A test should check that a saved name comes back from CompanyPrefs.name and that a blank name gives the placeholder label.